The web view wrapper is out of step with the rest of the app. It still reports creation failures through the old logging path and calls web view methods by their old names. Failures should go to the app's central error reporting, and readiness and loading should keep working.

Right now the wrapper builds an InternalWebView in code. If that fails, it logs the failure through Logger with LogEvents.Type.ANDROID_UNHANDLED_EXCEPTION, the text "InternalWebViewFragment create error", and the exception message, or an empty string when there is none. It also forwards isReady() and loadUrl() to the web view's isReady and load. The surrounding code is being moved onto AppTypes.ErrorCode and renamed accessors, so these references probably no longer match. I'll send the failure through ErrorHandlerImpl.getInstance().reportWithStack with AppTypes.ErrorCode.ANDROID_UNHANDLED_EXCEPTION. That keeps the same label text and message fallback, so the report is still recognisable but now lands in the central error handler. I'm not adding a separate logger call.

The delegation moves to isPageReady and loadPage. The null handling stays as it is: a wrapper whose web view failed to build still answers false for readiness, and loadUrl does nothing. It is still worth checking that no other callers use the old web view names or the Logger path. A test should cover three things. A construction failure reports the unhandled-exception code with the message, falling back to an empty string when the message is null. isReady returns false without a web view. loadUrl passes the URL through when a web view exists.